The DAO implementation for the country and city table imports its Room and SQLite types under misleading aliases. RoomDatabase appears as TripCard, EntityInsertAdapter as CardListItem, SQLiteStatement as SqliteStatement, and KClass as DefaultSelector. Anyone reading or maintaining the class has to look up the import block to learn what a field or parameter really is, and the names suggest UI or trip concepts that have nothing to do with persistence. The class should use the real library type names so it reads like ordinary Room data-access code. The same cleanup is wanted across the sibling DAOs, and behaviour must not change.

CountryAndCityDaoImpl takes its database as a TripCard. It builds its insert adapter as an anonymous CardListItem<CountryAndCityEntity>, types every prepared statement as SqliteStatement, and declares getRequiredConverters as returning List<DefaultSelector<*>>. The import block shows that these are import aliases for RoomDatabase, EntityInsertAdapter, SQLiteStatement and KClass. Why these alias names were chosen is unclear. What matters is that they carry no meaning for a reader and actively mislead. A "CardListItem" that overrides createQuery and bind, or a "TripCard" passed to performBlocking, makes the code harder to review. It also hides the fact that this is a plain Room DAO.

The fix is to drop the "as" clauses and use the real names everywhere the aliases appear. That covers the constructor parameter __db, the insert adapter's declared type and its object expression, the bind override's statement parameter, and the local _stmt in each query and delete method. It also covers the return type of getRequiredConverters.

I could keep the aliases and only rename them to something clearer. That would still leave a layer of indirection for no gain. The library names are what every Room reader already recognises, so removing the aliases is the simplest option. Fully qualifying the types inline would also work, but plain imports are shorter and match how the other imports in the file, such as performBlocking and getColumnIndexOrThrow, are already written.

The edge case I need to check is name collisions. SqliteStatement and SQLiteStatement differ only in case, so I have to replace every occurrence. A leftover SqliteStatement would fail to compile once its alias is gone, which at least makes any miss loud rather than silent. Nothing else in the file defines its own RoomDatabase, EntityInsertAdapter, SQLiteStatement or KClass, so unaliased imports should not clash. It is still worth a quick look at the package for any local type with one of those names. The SQL strings, bind positions, the shared __converter, and the OR REPLACE semantics do not change. The rename is type-level only, and the aliases already resolved to these exact types.

The sibling DAOs use the same alias set and need the same treatment in the same change: ClassProfilePriceDaoImpl, EventEntryDaoImpl and NewsItemDaoImpl. Some of them carry extra aliases. DatabaseConnection stands for SQLiteConnection and DataStream stands for Flow. The NewsItem DAO already imports KClass and Flow unaliased, so there the remaining aliases just go. I should also search the project for any other use of TripCard, CardListItem or DefaultSelector as import aliases. Anything that merely shares those names as real types needs to be checked separately rather than renamed blindly.

Because behaviour is meant to be identical, compilation is the first check that matters. Beyond that, existing DAO tests should keep passing unchanged. If coverage is thin, a small in-memory database test of this class is worthwhile. It would insert a country and a city with the same nameDefault, delete the city by name, and check that the country survives. It would also show that insertAll with a duplicate id keeps the last entry, and that getRequiredConverters still returns an empty list. Together these pin down that the adapter and statement code paths still behave as before.